The text cursor in a Textbox stays tied to where the box sat when it was created. If the box moves, or is drawn at a different x, the cursor lands in the wrong place and taps put it at the wrong character. The cursor should follow the box.

Right now the tap handling sets cursor = Math.max(x, i*7) - renderOffset. Only the last pass of the loop counts, and an empty string leaves the cursor unchanged. Drawing then places the cursor at renderOffset + cursor. The existing comment says renderOffset is the position captured at construction. So both the stored cursor offset and the drawn cursor use a stale left edge. The cursor ignores the x passed to the render overload and ignores any later change to position.

I'll measure from the box's current left edge instead. The tap handler will subtract position.x. The draw will add the x given to that overload, so the cursor is drawn relative to wherever the box is rendered. The loop, the empty-string behaviour and the clamp to 7 pixels per character stay as they are. I still need to check whether renderOffset is used anywhere else, or whether it can simply fall out of use. A test should move the box after construction, tap on it, and check the cursor offset. It should also check that drawing at some x puts the cursor at x plus that offset.